Several UI test classes each carry their own private copy of the same helpers. Each one has a way to open a tile on the main menu, a way to read a snackbar, a login-then-download routine, and a check for whether a screen shows a given text. The copies have already drifted: they search the menu in different ways and fail with different messages. The practice tests also repeat the same cast and the same menu id at every call site. I want each test class to rely on one common version of these steps, so fixes land in one place and the tests read more plainly.

The practice tests have a private static `openMenu(MainActivity, String)`. It taps the `ib_gndh` tab and idles the main looper. It then walks every view under the decor view, looking for one whose tag is a `model.Menu` with a matching `ID`. When it finds one it clicks it and returns `next(main)`; otherwise it throws "no menu " plus the id. Every caller passes "10007" and casts the result to `MainTopic_Activity`. There are five call sites, counting `practise`. The two scheduling test classes have their own `openMenu`, which walks the `tl_menu` table row by row and throws "no menu tile …". They also have identical `loginWithSchedule` and `snackbar` copies. These duplicates are the problem: the helpers are about the main screen, not about any one feature.

I am moving the menu lookup into the common test base, which every test class extends. The practice tests then keep only a thin `openPractice(main)` wrapper. It still taps `ib_gndh` and idles the looper, as the old helper did, then delegates to the shared `openMenu(main, "10007")` and casts once. The tab click stays in the wrapper because the practice tests reopen practice after being on other screens. The scheduling classes instead reached the menu tab at the end of their login routine. I could move the tab click into the shared helper itself, but I have not checked whether that is harmless for every other caller, so I keep it local. The private `shows(Window, String)` now delegates to a `shows(View, String)` over the decor view, which is probably shared as well. The download wait still calls the window form, so that entry point stays.

One thing still needs a look. The shared `openMenu` must find the practice tile the way the old helper did. The old practice helper searched the whole decor view, while the scheduling copies searched only `tl_menu`. If the shared version reads only the grid, 10007 must still be a tile in that grid after the tab switch. The failure message will also differ from the old "no menu" text, which matters only when a test breaks.

Other files change along with this. The scheduling tests call a common login-and-download helper with the switch ids. The procedure assessment tests use it and a shared snackbar reader, and a helper that hands a child activity's result back to its parent. The imports those copies needed go away. The `views` helper here stays, since other code in this file may still use it.

For verification, the existing practice tests are the check. They cover choosing a bank after the "请先选择题库!" toast, reopening practice and resuming without a new screen being started, and summing up at the end. All should pass unchanged through the wrapper. Whatever test covers the shared helper should pin two things: it opens the activity for a given menu id, and it fails loudly when no tile carries that id.